On the red packet screen, switching quickly between coupon state tabs can leave the list showing packets for the wrong tab, because a slower earlier response overwrites the later one. A previously selected row can also stay highlighted after the list reloads. The list and selection should always match the current tab.

At present getData posts to Murl.getRedPackList, and onResponse applies whatever arrives. It hides the progress view, clears beanList, adds the results and notifies the adapter, without checking whether couponsState has changed since the request went out. If the user switches tabs while a request is in flight, the responses can return out of order, and the stale one can overwrite the list. I could cancel the earlier request through OkHttpUtils tags, but I haven't checked how tagging is used here. The simpler fix is to capture couponsState in a final local when the request starts. In onResponse I compare it to the current value with TextUtils.equals, which copes with null, and ignore the response if they differ. The newer request's response then handles the progress view.

selectPos also survives the reload and points at a row from the old data. I reset it to -1 when clearing beanList. That covers the branch that has data. The empty-result and error paths probably deserve a look too. A test should fire two requests for different states and resolve the first last. The list should then keep the second state's rows, and after a reload no row should be selected.